The upload transfer information screen has two problems. A transfer type that is already set on the record is not shown as locked, while an unset one ("0") gets locked instead. The minimum-picture check also counts the empty "add" slot as an uploaded image, so users can pass with too few photos.

When the detail loads, the code locks the transfer type selector only when cdetail.info.transfer_type equals "0". It then shows the name from findTransferTypeName and removes the dropdown arrow. That is backwards. "0" probably means no type is chosen yet, so that is the case where the user still needs to pick. The condition has to be negated, matching how the business type above it drops its arrow once a value exists. The assignment to transferType inside the condition stays as it is.

In the validation loop, uploadCount is picBeans.size(). The picture list probably carries a trailing placeholder with an empty path for the add button, and that placeholder inflates the count. I'll subtract one when the last entry's getPath() is empty. This assumes picBeans is non-empty, which the existing picBeans.get(0) call in the toast already assumes. A test should check that a group with min_num pictures plus the placeholder passes, and that min_num minus one plus the placeholder fails with the toast.